The friend-request list on NewFriendActivity is exposed as a field named `newFriendList`. The callbacks that fill it, sort it and toggle the empty view reach into it under that name. The field is being renamed to `friendList`, so every caller has to use the new name. Until they do, the callbacks no longer compile. Nothing about how the list is filled, sorted or shown should change.

In its success handler, FriendRequestCallback clears the activity's list before checking for null. It then adds each `NewFriendInfo` whose uid has no entry in `DeletedFriendCache.deletedFriends`, sorts the list with `NewFriendComparator`, and notifies the adapter. Finally it sets the empty view to INVISIBLE when the list has entries and to VISIBLE otherwise. Each of those steps except the adapter notification names `newFriendList` directly. Once the field on NewFriendActivity becomes `friendList`, I only need to update the identifier at each use: the clear, the add, the sort and the size check, plus the comment that names the field. I'm not adding a getter or changing ownership, because the point is a consistent name and not a new access pattern.

ActionResultCallback also adds to, sorts and size-checks the same list, so it needs the same rename. I'll search the project for any other `newFriendList` references. The share listeners change alongside this to pass the activity itself, not `activity.context`, to `ContactCardPopup`. That needs its own check that the constructor accepts the activity type. The behaviour must stay exactly the same, including clearing the list before the null check so that an empty result still shows the empty view. A test should check that a null or empty result leaves the list empty with the empty view VISIBLE, and that a non-empty result hides the view.